The bet-history detail DTO does not read many of the fields the detail call returns. These include the sales channel, the placement, settlement and payout times, total odds, loyalty and paid points, the handling fee amount and rate, the paying tax coefficient, the total stake, a bonuses summary, gross winning, tax amount and an alternative potential winning. Without them the detail screen cannot build its financial summary or show when and where a ticket was placed. These values should be parsed from the response and made available, and older responses that lack them must keep working.

Today BHDetailDto maps the detail response through Gson @SerializedName fields, ending with rosterCombinations and rosterErrors. Nothing in it carries the money and timing data the detail screen now needs. That data is the sales channel, the placement, settlement and payout timestamps, odds total, loyalty points, points paid, handling fee amount and rate, paying tax coefficient, stake total, a bonuses summary, gross winning, tax amount and an alternative potential winning. The FinancialSummaryBuilder already imports SalesChannelDto and builds rows from nullable doubles, and the view model consumes BHDetailDto, so the DTO is the missing piece.

I append each field as a nullable property with a default of null and an explicit @SerializedName. Keeping them nullable matches the other fields and means a response without them still parses. The defaults let existing constructors in tests and mappers compile unchanged. The timestamps are typed as Joda DateTime, the same type the leg date formatter takes. That only works if the project's Gson instance has a DateTime type adapter registered, which I still need to check. Without one, Gson would try reflective parsing and fail. The bonuses summary uses JalvedorDetailBonusesSummaryDto, and I should confirm that type exists with the shape the backend sends.

Tests should deserialise a full sample response and check that each new field lands with the right value, especially the three timestamps. They should also deserialise a response missing all of them and check that everything comes back null without an exception.